The tests do not cover the multiplayer modes of the tic-tac-toe app. Nothing exercises the multiplayer dialog or what it hands back to the main screen. Nothing plays a game over Bluetooth or over the network against a simulated other device. These are the paths most likely to break quietly, because they depend on a dialog result, on permissions and on messages sent over a stream. The shared test base needs to let each multiplayer test open that dialog and return its result the way the system would. It also needs to let a test exchange text messages with the app as if it were the peer.

The shared test base currently launches `MainActivity` through an `ActivityController` and can wait on conditions with `waitFor`. It can read the latest `AlertDialog` and answer it through `answer`, which checks the title and clicks a button. It cannot reach the multiplayer dialog. Tapping `btnMulti` on the main screen starts `MultiDialogActivity` for a result, and under Robolectric that activity is only recorded, never run. The result is also never delivered back. Any test of Bluetooth or network play would need to repeat that plumbing.

I want two helpers for the dialog. The first clicks `btnMulti` and takes the next started-for-result intent from the main activity's shadow. It asserts the request code is 2 and builds `MultiDialogActivity` from that same intent. It also stores the intent in a new field, `multiRequest`, because the result later has to be matched to the request that started it. The second helper asserts the dialog is finishing, which shows that OK or Cancel was actually pressed. It then passes the dialog's result code and result intent to `receiveResult` on the main activity and idles the main looper so `onActivityResult` and its follow-up work run.

The peer side needs raw I/O helpers. In the Bluetooth test, the shadow socket exposes an input stream holding what the app writes and an output stream that feeds the app. `send` writes a UTF-8 string and flushes. `readUntil` is the harder one: the app writes from a background thread, so the bytes may arrive in pieces or not yet at all. I loop until the text read so far contains the expected string. Before each read I call `waitFor` until `available()` is above zero, so the read does not block on an empty stream. `available()` throws `IOException`, which the `BooleanSupplier` lambda cannot throw, so I wrap it in a `RuntimeException`. Decoding each chunk separately could in principle split a multibyte character. The messages are plain ASCII, so I accept that. If `read` returned -1 the `String` constructor would fail, which is acceptable inside a test.

The `RuntimeEnvironment` import is out of place and moves in with the other Robolectric imports. I add a static import of `assertEquals` so `answer` no longer needs the fully qualified `org.junit.Assert.assertEquals`. The `Intent`, `IntentForResult` and stream imports support the new helpers.

The tests that use these helpers should pin down several things. The dialog returns `RESULT_OK` with the mode, manual flag and IP extras, and it restores the stored choices when opened again. Cancel returns `RESULT_CANCELED`. A full Bluetooth exchange goes through enabling the adapter, the location permission, discoverability and discovery, then the "Connected:Player:1" handshake and a move each way. A loopback network game plays in manual mode. The Bluetooth and network game tests use generous timeouts because the helpers poll.